When a user accepts the upgrade offer on the login screen, the APK downloads but the installer never opens on Android 7.0 and newer. Handing the downloaded package to the installer should work on current devices, so people can actually upgrade.

After the download finishes, LoginActivity builds an ACTION_VIEW intent whose data is Uri.fromFile on the ecloud.apk file under FileHelper.ecloud_root. Starting with API 24 (Build.VERSION_CODES.N), passing a file:// URI outside the app is rejected, so the install step fails and the user is left with no upgrade. I want a content:// URI from the support library's FileProvider on N and above, and I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Older devices keep Uri.fromFile, which still works there. I'm not using content URIs on every version because that widens the change for no gain.

The authority is getPackageName() + ".fileprovider". The manifest still needs to declare a matching provider, and its paths resource must cover the ecloud root, or getUriForFile throws. I still need to check both. The test should click the dialog's positive button, capture the started intent, check that its scheme is content, and read the bytes back through the content resolver to confirm they match the downloaded package.